The home-screen weather widget never shows real weather. The periodic job draws a blank forecast in which only the timezone is set, and a widget update does nothing with the data it fetches. The widget should show today's actual temperature, description and icon for the configured location. Its day or night choice should follow that place's real sunrise and sunset. If the data is missing, the widget should be left alone.

RemoteFetch already fetches the forecast JSON through getTodayForecastJSON, but nothing turns that JSON into a Forecast for the widget. WeatherService.onPostExecute creates an empty Forecast and sets only the timezone, so the temperature and description it draws are defaults. WeatherWidget's LoadWeather prints the JSON and discards it, and onUpdate only logs. I'm adding a static getTodayForecast(json, lat, lon) in RemoteFetch that reads the weather code, temperature, datetime, sunrise and sunset using the OWM_* keys the class already has, and sets the timezone from the coordinates. I'm keeping it static and separate from saveTodayWeatherToDB so the job and the widget can share it without touching the database. When the JSON is null or lacks a field, it logs and returns null by catching JSONException and NullPointerException. The service then finishes the job without redrawing, and the widget keeps its old forecast.

The description is not in the parse. The service fills it from WeatherContentUtils by code so it follows the chosen style. onUpdate has to start LoadWeather with a context so it can call updateWeather. The day/night check should compare the hour against the sunrise and sunset strings in the place's zone. Tests should check that an update shows the fetched temperature, description and icon, and that the periodic job is scheduled.